The meeting-end screen leaks resources on its failure paths. When the location check fails, either because permission is missing or because the settings check throws an ApiException, the progress dialog closes but location updates keep running in the background and drain battery. Separately, the helper that fetches a URL over GET never closes its reader or disconnects the connection. It also marks a plain GET request as having output. Location updates should stop on these failures, and every network call should release its connection whether it succeeds or fails.

In the location-settings callback, the branch that fails the permission check and the catch for ApiException both call dismissProgressDialog and then either prompt for permission or switch on the status code. Neither one stops the location updates. I expect updates were requested earlier in the flow, so they keep firing after the user is sent to a dialog or resolution screen. I will call the existing stopLocationUpdates right after dismissProgressDialog in both places. Stopping in onPause alone would not be enough, because the activity may stay in the foreground while the permission dialog shows. I still need to check that stopLocationUpdates is safe to call when no request is active, and whether the RESOLUTION_REQUIRED result handler restarts updates once the user fixes the settings.

In makeserverConnection, the HttpURLConnection and BufferedReader are locals inside the try block. Any exception and every non-200 response leave the connection open. I will declare both as null before the try. A finally block will close the reader, catching its IOException, and then call disconnect on the connection, with each guarded by a null check because either may never have been assigned. I am keeping the broad catch of Exception and the empty-string return so callers see the same contract. setDoOutput(true) does not fit a GET, since a request with output is typically treated as one that sends a body. I will set it to false.

A test should show that location updates are removed after both a permission failure and an ApiException. It should also confirm that makeserverConnection still returns the body on HTTP_OK and an empty string on errors, and that disconnect runs in both cases.